Across the scraper objects, the per-page parsing functions and several locals go by cryptic one- or two-letter names such as `p`, `i`, `m` and `cf`. This makes the scrapers hard to read and maintain. Give them descriptive names that say what they hold, with no change in behaviour.

In this object, `main` builds a `Collector` from a lambda that wraps `p(link)` in a list, and `p` fetches the page with `gget(true)` and builds a `Product` from its specs and SKU. The name `p` tells a reader nothing. Sibling scrapers follow the same pattern: `UlkaUa` passes `this::p`, `StInUa.p` is called from `StInUaProductList`, and locals like `i` for the stock flag or `cf` for the current-product map hide their meaning. I'm renaming `p` to `product` here, matching the others, so every scraper reads the same way.

The rename is purely mechanical, so the only real risk is a missed call site. `p` here is public, so I still need to check whether anything outside the object calls `ObroriaComUa.p`. I should also take care that the new name doesn't shadow the `Product` type or other locals. The behaviour has to stay identical: same links, same output file, same attribute list. No new test is needed beyond a compile check, though a run that produces the same XML would confirm nothing moved.